The null checks on the landscape layout view in ShowBirthdayActivity are written as a negated equality, `!(x == null)`, which reads awkwardly and trips static-analysis warnings. This is part of a wider cleanup of redundant code across the app. It should read plainly, and behavior must not change.

In two places, ShowBirthdayActivity decides whether it is in a layout that contains llLand by wrapping `findViewById(R.id.llLand) == null` in a negation. One place is the palette callback that uses the vibrant color. The other is the fallback branch that uses ColorGenerator.DEFAULT for the event name. When llLand exists, the code fills collapsingToolbarLayout with the chosen color and clears the titles. Otherwise the color becomes the scrim. The logic is correct, but the double negative is harder to read and linters flag it. Writing `!= null` is exactly equivalent, so I don't need a larger refactor, such as caching the lookup in a field. That would change when the view is looked up.

The same cleanup pass covers other files too. It removes an unused initializer on returnValue in SettingsActivity, inlines the holder in EventAdapter, drops the `""+` concatenation in the CalenderActivity titles, and shortens qualified `Outer.this` to `this` in a few activities. There are no new edge cases here. A check should confirm that portrait and landscape layouts still color and title the toolbar as before.